In the configuration facade, two tool-instance methods have misleading parameter names. `actualizarInstHerram` takes a whole `InstHerramientaImpl` object but calls it `idHerr`. `obtenerInstHerramienta` takes the key of a tool instance, not of a tool, yet also names it `idHerr`. The names should match what the parameters actually hold, so readers and callers are not misled. Behaviour must not change.

Right now `actualizarInstHerram` receives an `InstHerramientaImpl` and forwards it to `instHerramientaDAO.actualizarTx`. The parameter is called `idHerr`, which makes it look like a tool identifier instead of the instance object being updated. `obtenerInstHerramienta` passes its `BigDecimal` straight to `instHerramientaDAO.selectByPrimaryKey`, so it is the primary key of the tool-instance row. Calling it `idHerr` suggests the key of a tool (`Herramienta`). I'll rename the first to `instHerr` and the second to `idInstHerr`. That fits the naming used elsewhere in this cleanup, where identifier parameters get an `id` prefix and whole objects are named for their type.

This is a rename only. Parameter names in Java have no effect on overriding or on callers, and both methods carry `{@inheritDoc}`, so the interface compiles unchanged. The interface's own parameter names and javadoc probably use the same misleading name and are worth a look. Nothing new needs testing. The existing update and select paths, including the `INSTHERRAMIENTA_U` and `INSTHERRAMIENTA_S` error codes, should behave exactly as before.